Several metadata operations on MySQL connections misbehave. Listed tables all come back typed "TABLE", even when they were requested under another type such as views. The binlog dump pseudo-procedure sets its checksum session variables on the wrong connection, so the dump may run with checksums still active. Testing a connection checks the server version before connecting. When opening a connection fails, the error reported comes from a different connection. I want each operation to report and act on the connection and type it is actually handling.

In the table listing loop, each `TableInfo` is built with a literal "TABLE" even though a `tableType` value is in scope for that query. So anything listed under another type is mislabelled, and callers that filter on type get wrong results. Passing `tableType` fixes this. The catalog, schema, name and remarks arguments stay as they are.

The binlog dump branch builds a `ConnectionContext` on `this.connection` to set `@master_binlog_checksum` and `@source_binlog_checksum` to NONE. The dump command itself goes out on the statement's own `connection`. Session variables are per connection, so the statement's connection probably keeps its default checksum setting. The fix is to use the local `connection` and reword the comment to match. The test-connection path calls `checkVersion` on a freshly created `ConnectionOptions` before `connect()`, which probably has no server version to read yet. Moving the check after `connect()` gives it a live session, and the existing finally block still disconnects either way.

In the other connect path, the catch block reads `this.connection.getLastError()`. That is not the connection that just failed, and it may well be null. I read the error from the local `connection`, guarding against null in case `createConnection` itself threw. I do that before `disconnect()`, since disconnecting may clear the error. After disconnecting I set the local to null, probably so later code in the method does not touch a dead connection. If `lastError` is null, whatever follows still needs to rethrow or wrap the original exception, so I'll check that. Tests should cover five things: listing views reports their real type, the binlog dump sets checksums on the statement's connection, the connection test succeeds against a reachable server, a failed connect reports that connection's own error, and a failure inside `createConnection` does not raise a NullPointerException.